Several classes use cryptic or misleading names for parameters, fields and locals, such as s, i, d, x, pal, c, bcancable and input_text, and one helper is called setNavigationBarColor2. These names hide what the values mean. Renaming them to descriptive ones should make the code easier to read, with behaviour unchanged.

In InputDialog the setters take parameters named bcancable, str and s, and the Callback's onSubmit parameter is input_text. None of these say what the value is. Each setter assigns its argument to a field: cancelable, inputText, message or title. If I give each parameter the same name as its field, the meaning is obvious, but the assignment then has to go through this. Without it the parameter would shadow the field and assign to itself, which is the one real trap in this rename. setMessage still turns "\n" into "<BR>" before storing the message. Renaming onSubmit's parameter is cosmetic, since implementers choose their own names.

The same cleanup applies elsewhere. In the toast and clipboard helpers, s and i become message and duration, and the clipboard local becomes text. IndexWebLoader's d becomes screen, and its checkParameterIsNotNull label string has to change to match. EnotesApp's x becomes path. In MAToolbar, s becomes paletteName, pal becomes palette and c becomes context. setNavigationBarColor2 has no unsuffixed sibling, so I rename it to setNavigationBarColor and update its callers. Any other callers across the project still need a check. A test should confirm that each setter actually stores its value and that the newline conversion is unchanged.